The contribute detail and report screens keep the content item's id in a field named `id_2`, which says nothing about what it holds. Rename it to something meaningful across these activities so the code is easier to read and maintain. Behaviour must not change.

In the report activity, `id_2` is documented as the id of the content block. It is read from the "report_id" bundle extra in onCreate and sent as "content_id" in the report request map. The detail activities also have an `id_2`, read from their "id" extra. They use it to build share URLs, the detail request URL, and the bundles for report, comment and the adapter. The name is opaque, so I am renaming it to `contentId`, which matches the "content_id" key it ends up under.

This is a pure rename, so bundle keys and request parameter names stay exactly as they are. Only the Java identifier changes. The base detail activity declares the field as public, and the style4 subclass assigns and reads the inherited field, so both must be renamed together or the build breaks. Any other subclasses of the base activity still need a look for references to `id_2`. There is no new logic to test. The check is that the project compiles and that the report request still carries the same content_id value.